The field that drives the main menu's slide-in animation has a misleading name. It is called introTextX, as if it positioned the intro text, but it sets the x position of the menu rows, the caveman image and the two intro sprites, and it decides when menu navigation becomes possible. The speed field paired with it is misnamed the same way. Anyone reading the menu logic or writing tests against it gets the wrong idea of what the value controls. Both fields should have names that say what they do, with no change in behaviour.

Right now introTextX starts at 250 and introTextSpeed is 3. In screen state 2, each update scrolls the background and subtracts the speed from introTextX while it is still at least 21. Navigation keys are only handled once it is at or below 21. The same value is the horizontal anchor for the menu item strings (offset by 120), for penaltyCavemanImage, and for both introSpriteLeft and introSpriteRight (offset by 96). Nothing in that block ever puts it back to 250, so the slide only happens on the first visit. The intro text strings, introTextLine1 and introTextLine2, sit right beside these fields, which makes the misleading name easy to believe. As far as these uses go, the value has nothing to do with text placement.

The fix is a plain rename: introTextX becomes menuSlideX and introTextSpeed becomes menuSlideSpeed. I considered splitting it into separate positions for the menu, the caveman and the sprites. That would change behaviour, because the code keeps them in lockstep on purpose so they all slide in together. One shared value is correct, so only the name needs to change. I'm keeping the starting value of 250, the step of 3 and the thresholds of 21 exactly as they are. The two checks still differ: the slide continues while the value is 21 or more, and navigation opens once it is 21 or less. That overlap at exactly 21 stays untouched. With a step of 3 starting from 250, the value never lands on 21 anyway.

The comments that mention the field by name also need updating: the note on the slide timing in the state-2 update, the note on menu row spacing, and the note in the background drawing about the caveman image and sprites. Otherwise they would point to a field that no longer exists. The fields are static and package-visible, so other classes can reach them. The test driver waits for screenState == 2 and introTextX < 21 before it considers the menu ready, and it has to switch to the new name or it won't compile. I should search the whole project for any other reference to the old names, because anything that reads them will break.

Behaviour should come out identical, and the existing driver is what should show that. After the intro pages and the soft-key press, the menu still needs to slide in, reaching the "menu slid in" condition within the same tick budget of 200. Navigation should still wait for the slide to finish. A second visit to the menu should still skip the slide. If a test pinned down the exact number of updates before navigation opens, it should be unchanged by the rename.

No logic moves here. The whole risk is a missed reference, and the compiler will catch that for code but not for comments. So once the edit is done, I'll grep for introText and check that the only matches left are the intro line strings and introLines.